The JVerification one-click login page closes as soon as the login call is made, before the token or result comes back. The page should stay open until the login result arrives, and then close, so the user is not left with nothing on screen during verification.

Right now, after the login call is started with its result listener and its `AuthPageEventListener`, the code calls `JVerificationInterface.dismissLoginAuthActivity(true)` straight away, outside both callbacks. Login is asynchronous, so the dismiss runs right after the call is issued and does not wait for the result. The page is set up not to finish on its own (autoFinish is probably set to false elsewhere), so this early dismiss is what ends it too soon.

I'll move the dismiss call, together with its logging, to the end of the result callback. It then runs only after the result has been handled, whether login succeeded or failed. I won't put it in `AuthPageEventListener.onEvent`, because that fires for page events like clicks and opening, not for the final result. One thing still needs checking: the dismiss should not run before the result-handling code inside the callback has finished. A test should show the page is still visible until the callback fires, and closes after both a success and a failure.